The learn-screen fragments still override the old BaseFragment/BaseFragment2 hooks, so they no longer plug into the updated base fragment contract and won't compile or inflate correctly. InspirationMnemonicFragment2 needs to follow the current lifecycle hooks, keeping the same layout and view setup.

InspirationMnemonicFragment2 supplies its layout through a protected getLayoutId() that returns R.layout.layout_inspiration_mnemonic. It sets up its views in a protected initViews() that calls super and then makes the status layout transparent. The sibling fragments in this package are all moving to the base class's public getRootViewResource() and initView(Bundle savedInstanceState). Those fragments currently use a mix of names: getLayoutId, getLayoutResId, initViews and initView(). So this fragment's overrides probably no longer match anything in BaseFragment, and its layout and setup would not run.

I will rename the two overrides to match, make them public, and pass savedInstanceState through to super. That needs an android.os.Bundle import. The bodies stay as they are, including the note that the view model is scoped to the hosting activity. I could add a shim in the base class for the old names, but renaming keeps one contract for every fragment. I still need to check that the rest of BaseFragment's hooks line up. A test should check that the fragment inflates layout_inspiration_mnemonic and that the status layout background is transparent.